The type that render methods pass around as their field map is called BorderStyle, but the renderers do not treat it as a border style. It is loaded from a map file before any page is written, and the print helpers look up each field's style in it, for example to decide whether a zero amount prints. The misleading name makes the rendering signatures hard to read and easy to misuse. Please rename the type so that its name says it is a map of fields. Rendering output and load-failure behaviour must stay exactly as they are.

In this base form class, BorderStyle appears in every rendering entry point. That includes drawFields, beginPage2 for imported pages, drawHeader, renderPage, renderPageWithOffset and renderPageSimple. The two methods that start from a source path create one with new BorderStyle(), call load(mapPath), and return -1 when load gives anything other than 0, so no page is written in that case. Everywhere else the object is only passed through. The parameter names already show how people think of it: map, border, borderStyle, rc, context, style and reportContext. In PageFieldUtil, shouldPrint and the printFields helpers use it to find a field's style. That is a field-to-style lookup, not a description of a border.

The problem is only the name, so I want a plain type rename and no change in behaviour. Java has no type alias, so I cannot give the type a second name cheaply. I could add a FieldMap subclass of BorderStyle and move callers over bit by bit, but that leaves two names for one concept. Every signature that still says BorderStyle would also quietly accept the old type. A single rename to FieldMap, done in one pass, is cleaner. The class itself and its source file must be renamed together with all references, because nothing else would compile.

The rename has to reach every override and every caller at the same time. TaxForm5 marks renderPage with @Override, and TaxForm2 overrides it too. If their parameter type stays BorderStyle while FormBase says FieldMap, they stop being overrides, and TaxForm5's annotation fails the build. The static writers must follow as well: CorpTaxPdfFiller.pageCount and fillPdfPage, PdfSectionWriter.writePageText and writeSection, BalanceSheetWriter.writeBalanceSheet and writePartTwo, writeSchedulePages, and the PageFieldUtil helpers (shouldPrint, countPrintable, the offset printers, printFields and printFieldsStandard). PdfSectionWriter calls beginPage2 directly, so its argument type must match the new parameter. Other files that build or import BorderStyle probably exist too, and each one still needs a look.

I am keeping the parameter names as they are (border, borderStyle, rc and the others), even though some still hint at borders. Renaming them adds churn without affecting correctness, and it can come later. The load contract stays the same: load(mapPath) returns 0 on success, and the callers still return -1 otherwise. The comment next to that check still says "border map", and I may reword it so it fits the new name.

For verification, the first check is that the whole project compiles with no BorderStyle reference left. A rendering test should produce one page of each form type from a known source PDF and map file and compare the result with output from before the rename. It should also confirm that a map file that fails to load still makes the path-based methods return -1 without writing a page. The zero-suppression path in shouldPrint deserves a case of its own, covering a zero amount whose field style is "printzero" and one whose style is something else. That checks that style lookups through the renamed type behave as before.